A method call without a `<methodName>`, or a struct member without a `<name>`, should parse with an empty name, as the parser's own comments promise. Today such input probably fails to parse instead. Responses that leave these elements out should parse cleanly.

In the parser, `methodName` and `name` both start out empty. They are filled only if `startsWithAndDelete` finds the opening tag. The comments call both elements optional. Yet each of those optional checks passes `true` as the second argument, the same value used where an element really is required, such as `<member>` and `<value>`. My reading is that this flag marks the element as mandatory, so a missing tag probably throws rather than returning false. If that is right, the empty-name fallback can never be reached. I still need to confirm exactly what the flag does before I rely on that.

The fix is to pass `false` for just these two optional checks and leave the required ones strict. I prefer this to catching an exception around the call, which would hide real malformed input. Making the parser lenient everywhere would hide it too. There is a related problem in `StringManipulator.startsWith`: when it resumes a candidate, it has to account for what earlier candidates already matched, and that fix is going in alongside this one. Tests should check two cases. A `<methodCall>` with no `<methodName>` should produce a call with an empty name and the right params. A `<member>` with only a `<value>` should produce a member named "".